Several modules reference their layouts, strings and view ids through hand-written per-module wrapper classes instead of the generated R class, and each wrapper has its own naming (layout, LayoutIds, Layout2, LayoutRes, and so on). MultiTextBox in the crm module is one of these. Resource lookups should use the module's R directly, so there is one consistent way to reference resources and the wrappers are no longer needed.

MultiTextBox currently inflates its container layout and each row layout through ResourceIds.layout constants imported from com.sollevia.crm. That is an extra level of indirection on top of R, and the same pattern appears across other modules under different names such as BigContentResources, OrderResources, ModuleResources and LiveResources. I'm replacing the ResourceIds import with com.sollevia.crm.R and pointing both inflate calls at R.layout.crm_view_multi_text_box and R.layout.crm_view_multi_text_box_single. R2 stays, because ButterKnife's @BindView needs its constant values in annotations.

Behavior should not change, provided ResourceIds.layout resolves to the same resources. Whether ResourceIds is used anywhere else in the crm module and can be deleted still needs a look. The same swap has to be made in the other modules that use their own wrappers. The check is that the crm module compiles and that MultiTextBox still shows one row per non-empty value and hides itself when there is nothing to show.